The app-parameters fetch is copied in three places: the login presenter, the splash screen, and the shared common-actions manager. Each copy stores the parameters in the local cache, refreshes the language list and saves the code type, and the copies can drift apart. The login and splash screens should use the single shared routine instead. The splash screen still needs to open the next screen after the request succeeds, fails or throws, and login still needs to only refresh the cache, with no view callback.

Right now LoginActivityPresenter.getAppParams calls ApiController.getAppParametersApiCall itself. On a non-null success it stores the AppParamsCollection in LocalCacheData, calls LanguageManager.updateLanguageList and setLanguageListFromAppData, and saves the APPLICATION_CODE_TYPE value as the CODE_TYPE key. It ignores failure and logs exceptions. SplashActivity does the same work, but it calls openNextScreen(false) on success, on failure and in the catch block. CommonActionsManager.getAppParameters already has the same caching body, and its comment says it mirrors the login flow. So I have three copies of one procedure.

The login copy can delegate straight to the manager, because it wants no completion step. Splash is harder: it has to run openNextScreen once the call is over, whatever the result. I could keep Splash's own copy, or pass a full OnResponseCallback into the manager. Both leave the caller handling the cache or repeating the success/failure split. Instead I'll let the manager take a Runnable that it runs after success (whether the object is null or not), after failure, and after a caught exception. I'll keep the single-argument version as a no-op wrapper, so login and the existing callers don't change. Then the imports login no longer needs can go: LanguageManager, AppParamsCollection, and probably ApiController, RequestGenerator, LocalCacheData and LogUtil if nothing else in the file uses them. That still needs a check. Splash loses its TAG and its direct API imports.

One edge case: if the callback ran and then threw, the catch block would run `then` a second time. For Splash that would open the next screen twice, so that path deserves a look. A test should check that the Runnable runs exactly once on success, on a null success, on failure and when createRequest throws, and that the cache and code type are updated only on a non-null success.